PendingItemsLambda, like the other coroutine-effect lambda classes in this component package, does not compile because its declared supertype is a suspending function type with a receiver. The module should build again, with no change to when pending items are prepended.

The class declares its supertype as a suspend extension function type over CoroutineScope, but overrides invoke as taking the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The fix is to declare the plain suspend function type taking a CoroutineScope. The existing invoke(scope) override already matches that signature, so the body and its distinctUntilChanged-then-filter logic stay as they are. I would rather do this than turn the class into a lambda at each call site, because the constructor-captured state and the comments stay where they are.

Kotlin should accept a value of the plain function type where the receiver form is expected. Call sites that pass an instance to LaunchedEffect-style APIs probably still compile, but I still need to check them. The sibling classes need the same correction: ChooseImageLambda, SwipeRefreshLambda, SwipeRefreshEndLambda, RefreshStateLambda, and the scroll and fling lambdas. A test should check that a prepend still fires once per false-to-true edge and not on repeated true values.